The order list decides what to reload by matching a numeric type code, but those codes are written as raw numbers in several places. The list's own load logic uses hex literals, and the screens that announce a new order or a login broadcast the same values as decimal numbers. A comment even warns that changing one value needs a matching edit elsewhere. A wrong number would silently stop the list from refreshing. The type codes should be defined once and used everywhere, so they cannot drift apart.

Today `loadDataFromDB` switches on 0x9999, 0x9998 and 0x9997 in both `doInBackground` and `onPostExecute`. 0x9999 rereads the first `adapter.getCount()` rows, 0x9998 fetches one new row, and 0x9997 fetches the next page. The service booking activities put 39320 (0x9998) into the "order_update" broadcast, and the login screen puts 39321 (0x9999). Nothing ties these numbers to each other except the doc comment, so one edit could split them.

I will use the class constants as case labels: `ORDER_UPDATE`, `ORDER_ADD` and `ORDER_NEXTPAGE`. I will also trim the comment, since the warning no longer applies. This only compiles if all three are `static final int` with constant initializers. They also need to be public, because the booking activities and `LoginActivity` reference them, so I need to check their declarations. `ORDER_NEXTPAGE` is probably 0x9997, but I should confirm that rather than assume. A shared enum would be tidier, but the value travels as an int extra and the switch works on ints, so named int constants keep the wire format unchanged.

Every sender has to switch to the constants. That means the nurse, cleaning, aged care and hourly worker activities send `ORDER_ADD`, `LoginActivity` sends `ORDER_UPDATE`, and `LoginActivity` needs the import. A search for any remaining 39320, 39321 or 0x999x literals is worth doing. A test should check three things: an `ORDER_ADD` broadcast appends the newest order, `ORDER_UPDATE` rereads the visible rows, and an empty reread leaves the list unchanged.